A Gauge built from code with only a Context, or inflated through the constructor that takes a style, comes out without its widget_gauge layout. Its child views are missing, so the gauge shows nothing. Every constructor should produce a fully inflated gauge, with the XML attributes read whenever attrs are given.

Today only the (Context, AttributeSet) constructor inflates R.layout.widget_gauge and reads the styled attributes. The Context-only constructor just calls init(). The (Context, AttributeSet, Int) constructor calls super with defStyle and then init(), so it never inflates and never applies the attributes. Any code that later finds child views in those gauges finds nothing. For the Context-only case I inflate the layout right after init(). There are no attrs there to read. For the styled constructor I delegate to this(context, attrs) instead of copying the inflate-and-obtain block, so the two paths can't drift apart. The cost is that defStyle is no longer passed to ConstraintLayout. Since that constructor also keeps its own init() call after the delegation, I need to check that init() can safely run twice. I also update the comment so it no longer claims a single constructor inflates.

A test should build a Gauge through each of the three constructors and assert that a child view from widget_gauge is present. For the two constructors that take attrs, it should also assert that the XML attribute values are applied. Other Gauge code that assumes inflated children probably deserves a quick look.